When the app joins another device as a WebSocket client, the audio it receives is tied to our own local address instead of the sending peer's. Audio arriving over the client connection should be processed and played as coming from the remote peer, just as it is for server-side connections.

Right now the client's string onMessage takes the local socket address and passes it to processReceived as the sender. It passes the same address to playAudio. So every client-received message looks as if it came from us. Any per-peer handling keyed on that address can't match the real peer. Those address-based checks probably include the per-row mute checkbox the server test exercises. I need to take the host of getRemoteSocketAddress() and pass it as the source to processReceived and to playAudio. findSocket still has to be looked up with localAddress, because that is how messageSender locates the playback socket. Only the attribution changes.

Tests on 127.0.0.1 alone would hide this, since local and remote addresses are the same. The test peer server should bind to 127.0.0.2 while the app connects from 127.0.0.1. The audio helper should move into Peers so client-side tests can reuse it. A client test should send audio from that server and check it plays. It should also check that muting that peer's row silences it.